The unit stat fields are named for things they don't hold, which makes battle code and tests hard to read and easy to get wrong. The slot loaded from table entry 1 is called attack but holds max mana, entry 4 is called vision but holds attack, and priority actually holds experience. The walker's cursorX and cursorY are really current health and mana. I want every stat field named after what it means, and the table-row comment to say so, with no change in behaviour. Anyone reading damage, level-up or mana-cost logic should see the real stat names.

Today loadStats copies a table row into maxHealth, attack, range, cost, vision, defense, attackInterval and mana, with defense at index 5 and attackInterval at index 6. Skill ids follow from index 8. How the values are used elsewhere shows what they really are. Index 1 behaves as max mana, 2 as speed, 3 as move, 4 as attack, 6 as magic and 7 as magic defense. priority holds experience: the skill test sets it to 50 and expects a level-up. In the walker, cursorX and cursorY are current health and mana, position and target are the turn gauge and its step, and the UnitData reference is called level even though level is one of its fields.

I'll rename the fields to maxMana, speed, move, attack, magic, magicDefense and experience. I won't add aliases or getters beside the old names, because two names for one slot would keep the confusion alive. The row indices stay exactly as they are. Defense is still read from index 5 and magic from index 6, even though the assignment lines run in a different order. The existing comment warns about that, and I'll update its wording to say magic instead of interval. The row-description comment gets the new names too.

One subtle spot is the constructor placeholder. It sets vision to 8 and defense to 0 before loadStats runs. Since vision is the index-4 slot, the placeholder becomes attack = 8. loadStats overwrites it either way, so behaviour doesn't change. The note that unit ids above 8 throw stays as it is. On the walker side I rename index to unitId, cursorX and cursorY to health and mana, position and target to turnGauge and turnStep, level to stats, and advanceStage to levelUp. Level-up now keeps the old max mana, not the old attack, next to the old max health. The getters move to matching names: getMaxHealth, getMaxMana, getMove, getLevel, getExperience, and computeAmount in place of computeSpeed. Every caller and the tests need updating, and I'll probably grep for any leftover uses of the old names.

The tests should pin the meaning, not just compile. The priestess stats at levels 6, 7 and 8 should show both maxHealth and maxMana strictly increasing. Damage from behind should exceed damage from the front. Health should drop to zero on a kill. Mana cost should come off mana. Experience at 50 plus a kill should give level 2 and 10 experience. A heal should restore health to its max, and move reach should stay within getMove.